The process-clean refresh code and its neighbours pass bare integers like 8 and 0 to setVisibility and Toast.makeText. Readers have to know or look up what those numbers mean, and comments exist only to decode them. Replace them with the named framework constants so the intent is readable, without changing behaviour.

In RefreshViewRunnable, both setVisibility calls pass 8 to hide things. One hides scanView when getRunningApps() is empty. The other hides the loading_image view when loadingOnly is set. The value 8 is View.GONE, so the code behaves correctly, but that meaning is invisible at the call site. Sibling runnables and the one-key widget cleaner have the same habit. Some of them carry comments explaining "8 is View.GONE" or "0 is Toast.LENGTH_SHORT", which is a workaround for unreadable literals.

I'll import android.view.View and use View.GONE here. Across the related files I'll use View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and drop the decoding comments so they don't go stale. The constants have the same values as the literals, so runtime behaviour is identical. No new test logic is needed. Existing checks that scanView and loading_image end up GONE in the empty and loadingOnly cases should still pass unchanged.